The crypt service layer no longer builds against the rest of the SDK. The request DTOs, CryptEssentialData and the base crypt utility now use different constructor parameter names and a different way of setting the 3DS server URL. CryptService2 still calls them with the old names, for example sdkPubKey, dsDeviceData, dsTransId, sdkReferenceId, essentialData and url =. The four crypt calls need to work against the current APIs again, sending the same data to the same server paths. The class comment must also describe truthfully how the server URL is held.

CryptService2 has four calls that talk to the 3DS server: getEssentialData, getSdkPubKey, decryptCRes and encryptCReq. Each one first assigns the inherited url, then builds a request DTO with named arguments and passes it to sendAndValidate along with one of the path constants. getEssentialData is the only call that takes the URL as a parameter. The other three read it back from cryptEssentialData.threeDSUrl with !!. The named arguments are the old DTO names. There is even a comment explaining that dsRootPubCert goes out as dsDeviceData and dsId as dsTransId.

The problem is that the classes these calls depend on have changed. BaseCryptUtil now exposes the URL through setUrl, and it is held once for every instance rather than per object. The DTO constructors now name their parameters after the values they receive: dsSdkPubKey, dsRootPubCert and dsId on EncryptSdkDeviceRequest; sdkReferenceNumber, dC and rootACS on DecryptAresJwtRequest; cReq, cResEnc and cryptEssentialData on DecryptCResRequest; cryptEssentialData on EncryptCReqRequest. CryptEssentialData itself now takes encryptSdkDeviceResponse and threeDsUrl. The sibling classes follow the same pattern: ThreeDS2Service reads TAG directly, and Transaction uses .instance on its singletons. Kotlin named arguments have to match the parameter names exactly, so every construction site here fails to compile.

The fix is to rename the arguments and switch the assignments to setUrl(...). The other option I considered was keeping the old names through secondary constructors or aliases on the DTOs. I don't want that, because it would add a second set of names to types other code now builds the new way. With the names matching, the "fields differ from parameters" comment is wrong, so it goes. I'll also reword the class comment: the URL is now shared by every instance, not just by the calls on one object. Each method still sets it before building its request and calling sendAndValidate, so the order inside a single call does not change. I leave the path constants and the response handling alone.

There is one naming detail to check. The constructor parameter is threeDsUrl, but the three later methods read cryptEssentialData.threeDSUrl, dc and rootAcs. Those reads compile only if CryptEssentialData still exposes properties spelled that way. I need to confirm this in that class rather than assume it. I also need to check whether the renamed DTO parameters changed the JSON keys these requests serialize to. If the serializer uses the property names, the server will now receive, for example, dsRootPubCert where it used to get dsDeviceData, so the server contract needs a look. The !! reads keep their behaviour: a missing threeDSUrl, dc or rootAcs throws NullPointerException before any request is sent.

Other callers of these DTOs and of the old url setter in the project probably need the same renames. Any Java code that used Transaction's companion getters or getInstance() should be checked against the @JvmField and .instance forms.

Tests should cover four things. First, getEssentialData returns a CryptEssentialData whose URL equals the threeDsUrl passed in. Second, each method sends to its own path constant on the URL taken from the essential data. Third, a null dc or rootAcs causes a NullPointerException with no request sent. Fourth, the serialized body of each request has the keys the server expects. That last one is the check most likely to catch a silent change in the wire format.